The credit panel class TimesClosestDifference observes its view models through an interface named WebBeginsCoalescing, imported from androidx.lifecycle, with a callback named JunkStringsPeripheral. The lifecycle library's observer type is Observer, and its callback is onChanged, so these observers do not line up with what the library expects. The observers for credit results, credit status and the cache flag should use the standard lifecycle observer contract, matching the other screens that observe LiveData.

In TimesClosestDifference, three anonymous observers are registered against the activity through MinUpdatesUsability. The first handles the credit result and calls handleResult. The other two, one on the credit status flag and one on the cache flag, ignore their Boolean and call refreshCount. Each is typed as WebBeginsCoalescing and overrides JunkStringsPeripheral. Those are not the names androidx.lifecycle uses. The real type is Observer and its method is onChanged. Because of the @Override, an anonymous class that overrides the wrong method name probably does not compile against the library at all. The fix is to import androidx.lifecycle.Observer and rename each override to onChanged. The bodies stay exactly as they are, so handleResult and refreshCount keep running on the same emissions. I considered adding an adapter or alias for the odd name, but that would keep a fake type in the codebase. Using the library's own contract is cleaner.

The same pattern appears in HomeActivity, ContactFavFragment, TaskAnglesLyricist and WelcomeActivity. They all need the same rename, or the build still fails. MinUpdatesUsability itself is an unclear name, and I'm leaving it alone here. It probably still needs a look to confirm it accepts an Observer. A build check that compiles these classes is the main guard. A test should confirm that posting a value to each LiveData reaches handleResult or refreshCount while the activity is in an observing state.